In MainActivity, view visibility, toast duration and Android API-level checks are written as bare integers: 0 and 8 for visibility, 0 for toast length, and 16 and 18 for SDK versions. A reader cannot tell without a lookup that a value means "visible", "gone", "short toast" or a particular Android release, and each edit risks a wrong number. The same habit appears elsewhere, for example in an API-16 check in LivingSubNavActivity. Every such place should use the framework's named values so the intent is plain. Runtime behaviour must not change in any way.

MainActivity passes raw ints to framework calls that have named equivalents. The start-live tip stub, haopinView, the guide view animated in and out, and ll_task_contain all get setVisibility(0) or setVisibility(8). Three Toast.makeText calls pass 0 as the duration: the "no network" message in the record flow, the "system version too low" message in the same flow, and the exit hint on back press. Two version gates compare against bare levels. The record flow requires Build.VERSION.SDK_INT >= 18, together with the two ITinyVideoConfigCore checks, before it calls startRecord(). The layout switch calls lp.removeRule(14) only when SDK_INT > 16. The comments next to these checks explain them, but the code on its own does not.

This is not a behaviour bug. The cost is legibility and the risk of a typo like 4 versus 8 going unnoticed. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Swapping each literal for its constant changes nothing at runtime. These are compile-time constants, so the compiler inlines the same values.

I keep the comparison operators exactly as they are. The record gate stays >= at level 18. The removeRule gate stays strictly greater than 16. Writing >= JELLY_BEAN_MR1 there would mean the same thing, but it would change how the condition reads, so I leave it. The nearby comment about removeRule existing only from API 17 then lines up with "> JELLY_BEAN". I also have to be careful not to mix up JELLY_BEAN and JELLY_BEAN_MR2, since they differ by two levels and the wrong one would silently move the gate.

Other literals remain in the same code. They include the -1, -1 in RelativeLayout.LayoutParams, the rule ids 14 and 9 with -1 in removeRule and addRule, the 2000L back-press window, and new Object[0] in the logger call. I am keeping this pass to visibility, toast length and SDK levels, the categories with the clearest named values. The layout rule ids could be replaced in a later pass, though that touches a different family of constants. The toast message strings themselves stay exactly as they are.

Beyond MainActivity, the same cleanup belongs in LivingSubNavActivity. Its onGlobalLayout check uses SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and it should read < JELLY_BEAN with the same operator. Other activities probably hold similar literals and still need a look. For imports, MainActivity already uses View.OnClickListener, Toast and Build, so I expect no new imports, but I will confirm it compiles cleanly.

Since behaviour should be identical, a test should pin down that nothing moved. After showStartLiveTip the stub is VISIBLE, and after the hide path it is GONE. The guide view ends GONE after the animation set finishes, and startCheckRechargeTip leaves ll_task_contain VISIBLE. For the record gate, a device at API 17 with both core flags on must not call startRecord and must fall through to the toast branches, while API 18 must start recording. For the layout case, removeRule must run on 17 and be skipped on 16. The toasts should still use the short duration.